Across the activities, every view lookup still wraps findViewById in an explicit cast to the field's type, such as (Toolbar), (TextView), (RecyclerView), (LinearLayout) or (ShimmerFrameLayout). These casts are redundant noise. They trigger lint and IDE warnings and make the onCreate setup blocks harder to read. We want the lookups in ResultSingleView, and in the other activities with the same pattern, written without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and are used the same way afterwards.

In ResultSingleView.onCreate, the code binds resulttoolbar, shimmerFrameLayout and fullresultLayout right after setContentView. Inside the getIntent() check it then binds the result text views, the two RecyclerViews (winnerRecy, fullResutlRecy), the notice views and win_slogan. Every one of these is written as a cast of findViewById to the field's declared type. Since findViewById is generic over View, the compiler infers the target type from the assignment, so each cast does nothing except add clutter and raise the "redundant cast" inspection.

I'll just drop the casts and leave each field, id and statement order as it is. I'm not switching to view binding or a lookup helper. That would be a much larger change touching layouts and build config, and this cleanup is meant to stay purely mechanical. The same edit applies to MyReferrals, AllTransaction, DailyMatchesActivity and MatchSingleView, and probably to other activities with the same pattern, so I'll go through each of them in one pass so the codebase ends up consistent.

The one thing to check is that inference has a target to work with. That holds here because every call is a plain assignment to a typed field. If a cast result were used inline, for example by chaining a method call directly on the cast, removing the cast would break compilation, so I'll look for that while editing. Runtime behaviour doesn't change. A wrong id/type pairing already fails with a ClassCastException at the assignment, and it still will, though it should now be reported at the lookup line rather than as an explicit cast. Imports for types like Toolbar or ShimmerFrameLayout probably stay in use through the field declarations, but I'll confirm none become unused. There's no new logic to test: a clean build plus opening each edited screen to confirm its views bind and render is enough.